When there is no network connection, screens built on the shared location base activity give the user no clear notice. Those screens need a simple, reusable way to tell the user "暂无网络，请稍后再试" when offline, so they don't act on a dead connection without knowing why.

BaseLoctionActivity sets up the Baidu LocationClient and stops it in the teardown path so a destroyed activity does not keep locating. It has no helper for connectivity, so any subclass such as MainActivity that wants to warn about a missing network would have to repeat the check and message itself. I'll add one public method on the base class that checks NetworkUtils.isConnected() from the blankj utilcode library, which the class already uses for PermissionUtils. When offline, it shows the message through AppCommonUtils.showToastOrDialog. I'm reusing that helper rather than building a dialog in the base class so the offline notice looks like the app's other notices.

The method does nothing when connected. It only notifies the user and does not block or retry anything, so callers still decide whether to go ahead with their request. It needs the NetworkUtils import. Which subclasses should call it before network-dependent actions still needs a look. A test should pin two things: nothing is shown while connected, and exactly that message is shown while disconnected.